The web-bridge code that dispatches native actions from the embedded web page has confusing names. The static field that holds the most recently parsed bridge request is spelled with "Ja" while the class it holds is DalnorenJsBean, and the toolbar-listener parameter repeats that typo. The image-picker calls also pass a bare 188 as the request code. Other classes that read this field have the same problem. The names should match the type, and the request code should have a readable name, so the bridge is easier to follow. Runtime behaviour must not change.

The dispatcher's entry method parses the incoming url in one of two ways. The old form starts with the native prefix, and its query goes into mCurrHashMap. The new form is JSON that Gson turns into a DalnorenJsBean, which is stored in a public static field. That field is currently spelled mCurrDalnorenJaBean. Most of the later branches read its callback to build the "javascript:c3_navtive_user.callback(...)" string: logout, the alert and confirm dialogs, the comment dialog, get_version, the list picker, the text input and the date picker. The right-button branch passes the whole bean to configureToolbarRight, and that method and the OnConfigureToolbarRightListener interface call the parameter dalnorenJaBean. "Ja" looks like a slip for "Js". Anyone searching for the bean by its type name misses the field, and it reads as though it held a different kind of object.

I am going to rename the field to match the type, fix the parameter in both the interface and the forwarding method, and leave every expression around them alone. I considered keeping the old name as a deprecated alias. That doesn't fit here: two statics would hold the same state, and it could split if some code wrote one and read the other. A straight rename is simpler. The field is only used inside the app, so the compiler will flag every reference I miss. Renaming an interface parameter doesn't affect implementers, but I'll still make the implementations use the same spelling for consistency.

The image picker has a second readability problem. Both PictureSelector chains, the cropped one and the uncropped one, end in forResult(188). The library provides PictureConfig.CHOOSE_REQUEST, which is probably the value 188, and passing it says what the number is for. Before I switch, I need to check that the constant really equals 188, and check how the activity's onActivityResult recognises this result. If it compares against a literal 188, it will keep working only as long as the values match. Ideally that side uses the same constant, so the two can't drift apart.

Other files need to change along with this. WebActivity reads the static callback when it reports uploaded file urls, and it has to use the new name. WebActivityTest sets the field to null before checking the old url form, so it must be updated too. I'll search the project for the old name to find any other readers. While I'm doing this, I'll tidy similar noise in nearby classes without changing behaviour: the misspelled onHaiKeTopThredd callback in RankView, its listener interface and RankFragment, throwaway local names like phone11 and list1, casts that findViewById no longer needs, and the literal -2 in the test, which should be WebViewClient.ERROR_HOST_LOOKUP.

For edge cases, I only want to preserve behaviour, not redesign it. The old-form branch still doesn't assign the bean, and the null-map fallback still reads the bean's data, exactly as it does now. The callbacks still reach the page through the same JavaScript function, with the same escapeJs handling of user input and the same argument order. Nothing about what the page receives should differ.

The existing WebActivityTest is the main guard. Its get_version case expects the exact callback string, its old-form case resets the renamed field and then checks the started activity's url, and its error-view case now uses the named error code. Those tests should pass unchanged apart from the renames. If there is a test that picks an image and follows the upload callback, it will show whether the request code still reaches the right handler. If there isn't one, a small test asserting that the picker's result is handled under PictureConfig.CHOOSE_REQUEST would pin that down.